Several Robolectric job tests each carry their own private helper for reading the text of the latest ToastUtils toast. The copies have drifted. Some call idle() on the main looper and some do not. Some return null when no toast was shown, while others throw. Some fall back to the plain toast text and others do not. The result is that toast assertions behave differently from test to test, and every new test tends to copy one more variant. All of these tests should read toast text in one consistent way: idle the looper first, and return null cleanly when no toast exists.

In the blank-audio test, the private latestToast() idles the main looper and then reads the TextView with android.R.id.message from ShadowToast.getLatestToast().getView(). It assumes that a toast exists and that it has a view. If no toast was shown, the assertion fails with a NullPointerException instead of a clear mismatch against null. The cut test has the same fragile shape. The exit and login tests handle null and fall back to ShadowToast.getTextOfLatestToast(), but they never idle the looper. Each copy covers a different set of cases, and none of them covers all of them.

I'll put a single public helper in the test sources under the app package. Its latest() method idles the main looper, returns null when there is no toast, reads the message view when one is present, and otherwise uses the plain toast text. I'll also add all(), which lists every ToastUtils text from the application's shown toasts, oldest first, because some tests will probably want to check a sequence of toasts. The alternative is to copy the most robust private version into each test, but that just recreates the drift. A shared class keeps the rule about ToastUtils' own view in one place.

In this test, both assertions switch to the shared latest(), and the TextView and ShadowToast imports become unused, so they go. The Looper import may still be needed elsewhere in the file, and I need to check that before removing it. The cut, exit and login tests get the same replacement, and their own copies go away. The cut and login tests are also moving their guest-user setup into a shared helper in the same pass. The existing assertions pin the behaviour down: "请选择时长！" and "该名称已经存在，请重新输入" must still match, and the file must keep a length of 0.